The pause soft key misbehaves. A popup or menu over the game still lets the pause key open the pause screen on top of it. Soft keys seem to stay held after release. A halted game keeps updating its scene. Pause should only trigger from live play, and halted games should just paint.

Right now `updateChildren` calls `runPause` whenever flag 512 is set or edge key 1024 arrives. It never checks whether a menu is already over the game, which sets flag 64, so pause can stack on a popup. It also carries on into the scene update when the game is halted with flag 1024. I'll check flag 64 before the pause test. I'll also return early when flag 1024 is set, so a halted game skips its scene update.

The stuck key comes from the release handler in `GameScreen`. It only sets `keysReleasedMask` when its own lookup loop finds a flag. The -6 and -7 soft keys fall through with zero. Their press goes through `mapKeyToFlag()`, so their release should use the same mapping when the loop finds nothing. The old `if (flag != 0)` OR was redundant anyway.

The popup text element in the `ListMenu` also gets bit 17 added to bit 14. What that bit does inside `setAsBitmap` still needs a look before I rely on it.

Tests should check three things. Releasing -6 or -7 clears the bit that pressing set. A pause press while flag 64 is set does not call `runPause`. A halted game does not advance `current`.